The class that holds process-wide audio ad state is named `AdManager`, which hides that it only deals with audio and VAST ads. It should be renamed so the name says what it does. Every caller, including the free-plan playback test, must keep compiling and behaving the same.

`AdManager` keeps audio ad state in static fields such as `adView`, `activity`, `applicationContext`, `slotData` and `blankString`, plus the audio listeners. Callers across the package reach those statics by class name: `AdSdkController`, `TrackingParams`, `CompanionWebAd`, `AdModel`, `UrlPingTask`, `VastAdListener`, and the free-plan test that checks `adView` is non-null after `playPlaylist("pl4")`. The generic name makes the class look like the entry point for all ads, but what it manages is the audio/VAST flow, so I am renaming it to `AudioAdManager`. I keep the static-field design as it is and do not pull it into instances. That would be a separate, riskier change.

The rename has to reach the constructor, `getInstance`, the self-references inside the class, every `AdManager.` qualifier, imports, and the Javadoc in `VastAdListener`. The other callback and enum renames in `AdSdkController` I treat as separate tidy-ups. The free-plan test stays the same apart from the import and the qualifier, so it should still confirm an ad view is created while the song plays. Any reflection or string-based lookups of the old name still need a check.